Several public method names in the history screen are misspelled: `initateCalendar` and `handlDateClick` in the historical activity. Related spelling slips exist elsewhere, including a stats period callback, an hourglass setter and an hourglass field. The misspellings make the code harder to search and read, and they get copied into callers and tests. I want every one spelled correctly, with no change in behavior, so the names read as plain English.

In HistoricalActivity, onCreate calls `initateCalendar(calendar, sessions)`. That method colors each session's day on the Caldroid calendar and installs a CaldroidListener whose `onSelectDate` forwards to `handlDateClick`. That method finds the first session on the tapped day by comparing year and day of year. The logic is fine. Only the names are wrong. Both methods are public, so I rename the declarations and every call site together. Inside this file that means the call in onCreate and the call inside the anonymous listener.

I'm doing all the misspellings as one sweep rather than piecemeal. They come from the same kind of slip, and fixing one while leaving the rest would be inconsistent. One rename that crosses files is in StatsPeriodDialogFragment, whose `OnStatsPeriodChoiceListener.periodChoosen` becomes `periodChosen`. That interface method changes along with the call that invokes it in the dialog and the `@Override` implementation in StatsActivity. Hourglass's `setRemaingSeconds` becomes `setRemainingSeconds`, and UiComponentsTest calls it, so the test changes too. Hourglass's private field `mOverrdraw` becomes `mOverdraw`. It is private, so only uses inside Hourglass are affected. The saved-state key constant `INSTANCE_STATE_OVERDRAW` is already spelled correctly and stays as is, so restored bundles keep working.

Other callers of these public methods, such as other activities or layouts reaching them by reflection, probably don't exist, but I should search the project to be sure. No behavior changes, so the existing test should pass once it calls the new setter name. It already pins the progress math: 30 of 120 remaining gives 0.75, and a negative value clamps to 1.